The ParentalOtpPrompt event class in events.user_preference does not compile, and calling code cannot build the event. It imports a helper from a Google ads internal package that the project cannot rely on. Several `_2`-suffixed methods claim to override superclass methods that do not exist. Builder clearing calls a parent method that is not there. Callers expect the usual protobuf surface: a static default-instance accessor and builder setters for reference event, previous source, OTP prompt action, failed attempts, final-attempt success and env. None of these exist. The class needs to compile and let callers populate and send this event.

Right now ParentalOtpPromptOuterClass imports zzaew$$ExternalSyntheticOutline0 from com.google.android.gms.internal.ads. Sibling event classes such as PageControlsUsedOuterClass are being repointed at events.ad.zzaew$$ExternalSyntheticOutline0, so I will use the same import here. That keeps every event class depending on one helper inside our own package tree. I am not sure what the helper does, and I do not need to know; I am only moving the import to where it now lives.

The compile errors come from the `_2` variants: getDefaultInstanceForType_2, newBuilderForType_2, toBuilder_2, build_2, buildPartial_2, clear_2, clone_2 and mergeFrom_5. All of them carry @Override, but GeneratedMessageV3 and its Builder have no methods by those names, so javac rejects each annotation. I could delete the methods, but other code may call them, and checking that is a separate job. Dropping the annotation keeps them as plain methods that delegate as before. The same fix is going into the other event classes. For the same reason, clearFields calls super.clear_2(), which does not exist on the parent builder. It should call super.clear(), the real GeneratedMessageV3.Builder reset, and then reset bitField0_ and the string fields as it already does.

Callers also need API the class lacks. On the message I am adding a static getDefaultInstance() that returns DEFAULT_INSTANCE. That is the standard protobuf entry point, and callers probably start from it and then call toBuilder(). Some other classes get a static newBuilder() in the same role instead. On the Builder I am adding setters for each field: setReferenceEvent, setPreviousSource, setOtpPromptAction, setFailedAttempts, setIsFinalAttemptSuccessful and setEnv. Each one assigns the backing field, sets a presence bit in bitField0_, calls onChanged() and returns this so calls can chain. I am following the generated-protobuf pattern rather than making the fields public and writing to them directly. This way change notification and the builder parent stay correct.

The edge cases are in the details. The string setters throw NullPointerException on null, as protobuf does, so a null never reaches serialization. The int and boolean setters accept any value. The bits I am giving the setters are 1, 2, 4, 8, 16 and 32, in the order reference event, previous source, OTP prompt action, failed attempts, final-attempt success, env. buildPartial reads bitField0_ to decide what to copy. Before I trust this ordering I need to check it against the masks buildPartial tests. If a setter sets the wrong bit, its value is silently dropped or lands in the wrong field.

Beyond this file, the other event classes get the same treatment: the import, the removed annotations, and the clear() call. Some also need a raw (Class) cast on the Builder class passed to ensureFieldAccessorsInitialized, where the Builder there is declared without a type argument. This Builder extends GeneratedMessageV3.Builder<Builder>, so the cast is probably unnecessary here, but I will confirm when I compile. I also need to find the call sites that use these setters and confirm their names and argument types match.

A test should start from getDefaultInstance().toBuilder() and set every field. It should build the message, serialize it, parse it back, and check that each value survives. That proves the presence bits line up with buildPartial. It should also check that clear() empties the builder, that building from a default builder succeeds, and that passing null to a string setter throws NullPointerException.